The Product model builds its equals, hashCode and toString from helper classes in the `ic` package named AddressObserver, ButtonFollowView and AlertTouchListener. The names give no hint of what these classes do. They expose results through bare fields, and their append takes the value first and the label second. Anyone reading or debugging the model has to look inside those classes to trust the output. Product, along with Subscription, Services and PlanDetails, should rely on well-known, documented builders. Equality, hashing and string output must still cover the same fields.

Today Product.equals creates a ButtonFollowView and appends seven field pairs: term, description, termUnit, code, productName, productID and zuoraRatePlanID. It then reads a public isEquals field. hashCode appends the same seven fields to an AddressObserver and returns its hash field. toString passes `this` to an AlertTouchListener and calls append with the field value first and a literal label second. The behaviour is plausible, but nothing about those class names tells a reader that they are equality, hash or string builders. The comments in equals and toString already warn that the field sets must match and that the labels are plain strings. That makes it important that the builders themselves are unambiguous.

I'm swapping these for Apache Commons Lang's EqualsBuilder, HashCodeBuilder and ToStringBuilder. Their API is documented and they are built for exactly this pattern. I'm not writing hand-rolled Objects.equals/Objects.hash code. Keeping the builder shape leaves each method's structure and field list untouched, so the equals/hashCode pairing stays easy to audit against the comment. The mechanical differences need care. Results come from isEquals() and toHashCode() instead of fields. ToStringBuilder.append takes the field name first and the value second, so every toString call has its arguments reversed. If I missed one, the output would print values as labels, and the compiler would not catch it, since both arguments are Strings here.

The same conversion applies to Subscription, Services and PlanDetails, which use the same three `ic` classes in the same way. I still need to confirm that commons-lang3 is declared as a dependency in the build. I also need to check whether anything else imports the `ic` helpers before considering them unused. Field sets stay identical in every class, so the equals/hashCode contract is preserved. The concrete hash values will probably differ from before, which only matters if something persisted or compared raw hash codes. That is worth a quick search.

Null fields are the main edge case. term and several other fields are strings that may be absent. Commons EqualsBuilder and HashCodeBuilder handle nulls, and ToStringBuilder should render them without throwing. A test should check several things. Two Products with identical fields, including some nulls, are equal and share a hashCode. Changing any single one of the seven fields breaks equality. toString pairs each label with its own value, for example "productID=" followed by the product ID and not by the label text.